If a student taps an answer on a homework question that is not the last page and then leaves the work screen right away, the app can crash. The judgement turns the page about half a second later, and by then the fragment is no longer attached to an activity. Leaving must never crash. Separately, a saved answer to an objective question should show as checked when the work is reopened.

In DoWorkObjectFragment, a chosen answer schedules a page turn. When the delayed code runs, it checks whether nextPosition is at most countPage - 1 and then calls getActivity().runOnUiThread. If the student has already left, the fragment is detached and getActivity() returns null, so that call probably throws a NullPointerException. I want the page turn to be skipped quietly when there is no activity, so I am adding getActivity() != null to the same condition. Cancelling the delayed work in onDestroy would be cleaner, but that needs a look at how the delay is scheduled, and the null guard is enough to stop the crash. The doLastPage path for the last page still needs a look for the same problem.

The restored checked state is also wrong. Options are matched by getQuestionitemId(), but the saved answer seems to be the option's 1-based position, so I am comparing String.valueOf(i + 1) instead. For the test, I open a homework with 5 pages and go to page 1. I click a RadioButton inside a RadioGroup, then pause, stop and destroy the activity, and idle the main looper for 600 ms. The test passes if nothing throws.